The log formatters check their arguments for null through an opaque helper, `app.collections2.r_2.g`, whose name says nothing about what it does. I want these checks expressed through the standard Kotlin runtime null-check call, so readers can tell what they are and the formatters share one clear, well-known dependency.

Right now `MessageFormatter.append2` calls `r_2.g` on level, message, tag, builder and indent, each with a name label such as "logLevel". From how it is used, this is probably a non-null parameter assertion, but the name gives no hint of that. The same pattern appears in every formatter in `app.log`. `BlockFormatter` and `TimestampFormatter` also use other unclear helpers, an `l_2` from two packages and `r_2.a`. So I'll make the same switch in all of them for consistency.

I'm using `Intrinsics.checkNotNullParameter` and keeping the same arguments and label strings. That keeps the checks, their order and the labelled names. Throwable and loc stay unchecked, as before. Exception type and message may differ from what `r_2.g` produced, which still needs a look. A test should pass null for each checked parameter and expect a throw, and check that a valid message is still appended verbatim.